The CAN_TAKE_FOCUS property on common text components works backwards. Setting it to true makes the text field unfocusable, and reading it on a focusable field returns false. Because the read and the write both invert, a round trip looks fine, which hides the bug. Callers need the property to mean what its name says: true means the field can take focus.

In VCommonTextDelegate, property 202 (CAN_TAKE_FOCUS) is negated in both directions. The getter returns the boolean form of !aCommonText.isFocusable(), and setProperty passes !toBoolean(pValue) to setFocusable. A comment in the getter defends this on the grounds that the two inversions cancel, so a value read back after being set comes out unchanged. That is true, but any caller that acts on the value's meaning gets the opposite behaviour. Setting true disables focus, and a fresh focusable field reports false.

The fix is to drop the negation on both sides so the property maps straight to isFocusable and setFocusable. I also delete the misleading comment. Fixing only one side would break the round trip, so both must change together. The round trip still holds afterwards, so a test has to check real focus state: set true and assert isFocusable() is true, set false and assert it is false, and check that a default focusable field reports true. Any code that has been passing the inverted value to work around the bug probably needs a look.